Countdowns on backpack gifts sometimes never tick: items bound before the countdown timer exists keep showing their initial remaining time, and their expiry may never be reported to the listener. Every backpack item's countdown should update each second, whenever the item was bound.

When a backpack item binds, its countdown TextView goes into `textViewMap` under the item's `bid` only if `timer != null`. The ticking handler probably updates only the views in that map. So any item bound while `timer` is still null is never registered, and its countdown stays frozen until the item is bound again. The guard doesn't protect anything: putting a view in the map has no side effect until a tick reads it. Creating the timer earlier would be another option, but it would tie binding order to timer setup. I'll drop the guard and always register. Before the put, I keep `values().remove(timeTv)`, so a recycled view doesn't stay mapped to the `bid` of a previous item.

In the handler, `sendMessageDelayed(Message.obtain(), 1000L)` appears twice, once at the end of the try and again in the catch. I'll make it a single call after the try/catch. That keeps the same rescheduling on both the normal and the caught-exception paths, with one place to maintain.

A test should bind backpack items before the timer exists and check that their text updates on later ticks. It should also make the tick throw, for example with a null `selectListener`, and check that ticking continues.